The main-page popup tests leave their MainActivity open once each test finishes. The event bus and the dialog queue live longer than a single test, so a page left running from an earlier test can still receive and answer events meant for the next one. That makes the outcome depend on test order and leaves room for flaky failures. Every test should close its main page when it ends, so each test starts clean.

Right now `mainPage()` signs the agreement, refreshes the tab info, waits for three tabs, and then returns an `ActivityController<MainActivity>` built with `setup()`. Each test keeps that controller in a local variable and never takes the activity past resumed. The activity stays alive after the test returns. Whatever it registered with the bus, and whatever the dialog queue still holds for it, carries over into the next test. A stale page could then react to events the next test sends, for example by showing or consuming a popup the test expects to find on its own page.

I'll keep the controller in a `lateinit` property set by `mainPage()`, and add an `@After` method that runs `pause().stop().destroy()` on it. That way teardown happens even when a test fails partway through. I prefer this over closing the page at the end of each test body, because a failing assertion would skip that cleanup. The two tests shown then read `controller` from the property instead of a local. One edge case: an `@After` that reads an uninitialised `lateinit` throws. Every test in the class probably calls `mainPage()` first, but any test that doesn't would need a check, and I still need to confirm that for the rest of the class. The check that matters is that popup tests pass when run together and in either order.